The app component exposes a `feedManager()` accessor that exists only so tests can reach the feed repository, and it is being dropped from the component. The feed tests still need a working `FeedManager`, and other tests such as the bookmark sync test need one too. They should get the same repository the app wires into its background sync job, not a hand-built copy, so that the tests exercise the real dependency graph. The existing assertions must keep passing: the feed reads back in the server's order, and the next page starts after the stored cursor.

Right now both tests in FeedManagerTest get their repository by calling `InShortsApp.getInstance().getAppComponent().feedManager()`. That provision method is leaving `AppComponent` and `DaggerAppComponent`, so these calls will no longer compile. BookmarkSyncTest uses the same accessor, and the new rules test will need a `FeedSyncManager` as well. So I want one shared way to pull dependencies out of the graph.

I could keep a test-only provision method, but the point is to stop the component from carrying accessors for tests. I could also construct `FeedManager` by hand, but then I would have to rebuild its collaborators myself, and the tests could drift from what the app actually injects. The component already has `inject(SyncJob)`, and SyncJob holds the repositories in fields. So I will build a SyncJob with `TestWorkerBuilder` on a single-thread executor, inject it through the component, and read the named private field by reflection. I will make the helper generic and public static so other tests can ask for `storyRepository` or `configSync`. The feed manager is probably scoped so it is the same instance the app uses, but that scoping still needs a look.

The costs are that the field names are strings, so a rename in SyncJob breaks the tests only at runtime, and the cast is unchecked. The executor is never shut down, which is probably harmless in a test. Each test method now has to declare `throws Exception`. The assertions stay as they are: a full ALL_NEWS load reads back in server order, and the page after the stored cursor is empty. That shows the injected instance behaves the same as the one the old accessor returned.